DebtCollectionActivity no longer compiles. Its imports still point at old package locations: the color and string resources, the dialog helpers, dpToPx, the formatting, inset, progress, toast and showSafely helpers, ActivityResult, PaymentResult, the identity navigation helpers and PaymentMethodType. Those symbols have moved into reorganized modules. The activity should import each one from where it now lives, with no change in behaviour, so the debt collection screen builds and works as it did before.

This is an import-only fix. Right now the activity pulls ColorResources from app.resources8 and StringResources from resources. It takes standardDialog and systemAlertDialog from app.dialog, dpToPx from app.keyboard, and the format, formatMoney, getSystemBarAndImeInsets, progressDialog, showSafely and toast helpers from app.ui.util. PaymentResult comes from app.payment6, closeWithResultForNavigator and toPinPaymentMethod come from app.identity, and PaymentMethodType comes from app.coupon. ActivityResult is imported from androidx.activity.result. The modules have been reorganized, so these paths no longer resolve.

I repoint each import to its new home. That is colors.ColorResources, strings.StringResources, dialog.*, display.dpToPx and extension.* for the UI helpers. The navigation symbols go to navigation.*, which includes ActivityResult. PaymentMethodType is now nested under payment.PaymentMethods. Other call sites being updated at the same time put the same helpers under several packages, such as util, viewext and systembars. So I can't copy one mapping across files. Each file needs the location its own module sees.

The one subtle point is ActivityResult. Swapping the androidx type for navigation.ActivityResult only works if the new type has the members this class reads, probably resultCode and data. I still need to check that, and also that PaymentResult and PaymentMethodType keep the same shape after moving. The class body should stay as it is. No test can really pin down a package move, so compiling the module is the check. A quick run through the debt payment flow would confirm that the dialogs, formatting and pin payment result handling behave as before.